The gadget's Ender IO tests only cover the newer machines and a conduit bundle joined on a single side, clicked at its centre. Nothing checks that a legacy powered machine such as the painting machine can be copied and pasted, or that a profile from one machine type is rejected on another. Nothing checks that, on a bundle with several connections, copy and paste act on the connection the player actually clicked. Both behaviours are easy to break without anyone noticing, so I want tests that pin them down.

Today the test helper `use` always builds a `BlockHitResult` at `Vec3.atCenterOf(pos)`, and `bundle` always places a single sag mill to the east before placing the conduit. So every conduit test so far has exactly one connection, and the hit position can't matter. If the gadget picks a connection from where the player clicks, no test would notice if that choice went wrong. The machine tests likewise only use block entities like `AlloySmelterBlockEntity` and `CapacitorBankBlockEntity`. The legacy machines built on `LegacyPoweredMachineBlockEntity` are not exercised at all.

I'll let `use` take an explicit hit point. I'll keep a two-argument overload that clicks the centre, so existing tests don't change. `bundle` will take a list of sides and place a sag mill on each. The existing item/redstone test passes `List.of(Direction.EAST)` and so behaves as before. I prefer this to adding a separate multi-sided helper, because one parameterised helper keeps the setup in one place.

For legacy machines, I'll place a painting machine facing south, set its south side to `IOMode.PULL` and its redstone control to `ACTIVE_WITHOUT_SIGNAL`, and sneak-use to copy. Next comes a plain use on an alloy smelter, which should report the mismatch key and leave the smelter's south side at `IOMode.NONE`. The last step is a use on a second painting machine facing west. The copied side is the machine's front, so I expect the target's west side to become `PULL`. That pins down that sides are stored relative to facing, not as absolute directions. This is probably how the handler already works, but that still needs a look. I also check the redstone control carried over. Doing the mismatch paste before the real paste also shows that a rejected paste does not use up or spoil the copied profile.

For conduits, the source is an energy conduit joined on both east and west. Its west connection gets a distinctive `EnergyConduitConnectionConfig` (cyan, priority 12, `NEVER_ACTIVE`, the two flags flipped). I copy by clicking near the west face at x + 0.05 and paste onto an `enhanced_energy` bundle near its east face at x + 0.95. I expect the target's east connection to equal the copied config. This also covers pasting between energy tiers, which I believe is meant to work, though that needs confirming. The target's west connection should then equal the source's untouched east connection. That way a paste that hits every side, or the wrong side, fails the test.

One edge case is the hit direction. I pass `Direction.UP` as the face even for these side clicks. That assumes the gadget picks the connection from the hit position inside the block and not from the clicked face. If it uses the face, the test needs adjusting; I'll check the handler before relying on it. The coordinates 0.05 and 0.95 stay clearly inside the west and east connection regions, away from the centre.

Nothing outside the test file should need to change, since this is pure coverage. I do need imports for `EnergyConduitConnectionConfig` and `LegacyPoweredMachineBlockEntity`. The new tests use positions at z 56 and 60, clear of the existing ones, so placements don't collide.